Logging across the app goes through a custom `Log2` wrapper instead of Android's standard `android.util.Log`. The chat web view screen is one place that still does this. Messages should go through the platform logger with the same tags and text. This keeps logging in one consistent form, and standard Logcat tooling and filters then see it directly.

In the chat web view fragment, `onResume` and `onViewCreated` write their lifecycle messages through `Log2.debug` with the "ChatWebView" tag. The wider migration is moving every call site to `android.util.Log`, so this file needs the same treatment. I am replacing the `logging.Log2` import with `android.util.Log` and mapping `Log2.debug` to `Log.d`. The tag and the "OnResume" and "OnViewCreate" messages stay exactly as they are. I am not adding a local alias the way the login fragment did with `Log2 as Log`, because a plain import is what the other files use.

The only level here is debug, so there is no ambiguity. In other places `Log2.log` becomes `Log.i` and `warn`/`error` become `w`/`e`. Those mappings matter elsewhere but not in this file. The `Log2` class probably becomes removable once every caller is migrated, and that still needs a check across the project. A test could confirm the "ChatWebView" tag still shows up in Logcat on resume.